The dashboard test reaches Home by a route a member no longer takes. It calls Member.signIn() directly, opens the classic Balance landing and presses its home button. A real member signs in on the login screen and lands on the ordering dashboard. From there the drawer's "Online ordering" row opens the OLO page, and that page's bottom-bar home button opens Home. I want the test to follow that real path, so a regression anywhere along it shows up. The check that Home's promotional pager opens on the loyalty dashboard should stay as it is.

Right now dashboardShowsTheStoredValueFromTheServer signs in through the Member.signIn() helper. It builds Balance from an Intent on RuntimeEnvironment's application and clicks R.id.homebtn. It then builds Home from shadowOf(balance).getNextStartedActivity(). After that it checks that the pager is on item 0 and that the first fragment is a DashboardScreen. This skips the login screen and the landing a signed-in member actually sees. The real app sends a member to the ordering HomeActivity, not Balance. A break in the login, the drawer or the OLO bottom bar would pass this test unnoticed.

I'll drive the flow instead. I build LoginActivity, fill R.id.username and R.id.password with the MEMBER and MEMBER_PASSWORD credentials and click R.id.txtLogin. Login probably goes through a server call, so a direct next-started-activity lookup could come back before the result arrives. Extending AccountScreenTest gives me waitForNext, the app reference, those credentials and assertWorded. The exact behaviour of those still needs a look in that base class.

The landing intent carries the action app.getPackageName() + ".HomeActivity". I assert that action first, then set its class to HomeActivity so Robolectric can build it. From the landed HomeActivity, DrawerActivityTest.clickRow picks "Online ordering", and I build OloSSO from the next started activity. On OloSSO I assert that R.id.homebtn is worded before clicking it, because the bottom bar is the visible route to Home. Home is then built from waitForNext(olo). The pager and fragment assertions stay exactly as they are, since Home's behaviour is unchanged.

With the new base class, the shadowOf and RuntimeEnvironment imports go away, and EditText and the orderahead HomeActivity come in. The class comment should describe the new path. I'm reusing DrawerActivityTest.clickRow rather than copying the row lookup, which keeps the drawer's structure in one place. The test as a whole pins down four things: a credentialed login lands on the ordering dashboard, the drawer row reaches OLO, OLO's home button is labelled and reaches Home, and Home still opens on DashboardScreen.